Code outside SearchFragment cannot reach its search result container or its view binding, because both are private to the fragment. Helpers and tests in the same module need to read and drive them directly, without changing how the fragment behaves.

SearchFragment keeps searchResultContainer as a private lateinit SearchResultContainerFragment. It keeps binding as a private lazy SearchHomeBinding that is inflated once per fragment instance, so a recreated view reuses the same binding. Extracted helpers and module-level tests probably need both. ReservationEditFragment is being opened up the same way, with its container, some map state and two of its view models going from private to internal. The smallest consistent step is to widen visibility to internal and change nothing else. I prefer this to adding accessor methods or making the members public: it keeps the API module-scoped and matches the sibling fragment.

Semantics stay the same. The lazy binding still inflates once and the lateinit container still throws if it is read before assignment. Callers in the module should therefore touch searchResultContainer only after the fragment sets it up. A test should check that binding returns the same instance across view recreation and that the container is reachable once the fragment is initialized.